When no language has been saved, the main menu reads a default language key of a single space and builds a locale from it instead of leaving the locale alone. A first launch or a missing preference should keep the current locale, the same as an empty key does.

At startup the activity reads "languagekey" from the "languagedetails" preferences, falling back to a single space, and calls changeLocale before setContentView. changeLocale returns early only when the key equals "" ignoring case, so the space default gets past the guard. It then builds a Locale from " ", sets it as the JVM default and on the resources, and logs it. The nearby comment even notes that the default is a space and not an empty string, which shows the mismatch.

I could change the preference default to "", but other code that writes or reads this key probably expects the space, and any blank value would still slip through. Trimming inside changeLocale covers the space, whitespace-only keys and an empty string in one place. I trim only for the check and keep passing lang itself to Locale. Both comments need updating to match. A test should check that " " and "" leave the default locale unchanged and that a real key like "hi" still applies.